In HiddenWebViewClient, the remote config that is parsed from the freshly loaded JSON is stored in a variable called `cachedConfig`. That name wrongly suggests the value comes from a cache. The variable should be named to reflect that it is the live config, so readers don't misread where the data comes from.

Inside the try block, the client parses the cleaned response into a JSONObject. It then builds a MainActivity.RemoteConfig from fields such as app_enabled, maintenance_message, changelog and is_mandatory, and passes it to activity.handleRemoteConfigResult along with savedInstanceState. The local is named `cachedConfig`, yet nothing here reads from or writes to a cache. The value is built straight from the page's JSON. The name likely confuses anyone checking whether a cached path exists, and "cached" may well mean something specific elsewhere in the activity.

I'll rename it to plain `config` and update its one use in the handleRemoteConfigResult call. The variable is local to this block, so nothing outside it changes. Behavior stays identical: the same fields with the same defaults, and the same catch path that checks whether the webView url is empty or about:blank. No new test is needed; existing behavior checks around config handling should keep passing as before.